The HTML parser resolves its colors (the primary color for highlighted elements and light grey for the divider line) through a project-local color helper. The codebase is consolidating color lookups on the standard AndroidX path. This parser should do the same, with colors that look the same as today.

HtmlParser reads colors in two places with ContextColors.getColor from the `compat` package. One is R.color.colorPrimary, which it wraps in a ForegroundColorSpan. The other is R.color.lightGrey, which sets the stroke paint used to draw the horizontal line. Other files are moving off their own helpers, such as ColorCompat and the short single-letter wrappers, onto androidx.core.content.ContextCompat. Switching this file to the same call keeps one way of resolving colors across the project. ContextCompat.getColor takes the same (context, resId) arguments and returns a color int, so the call sites only need the receiver renamed and the import swapped.

I'll check whether anything else still imports `compat.ContextColors`. Generated binding code refers to it as well, so those callers probably need updating together before the helper can go. A test should confirm that the link span's foreground color and the divider paint color still equal the resolved colorPrimary and lightGrey values.